The screen tests for the topic pages each repeat the same long cast-and-getText expression to read what a label shows. Screen3Test and Screen8Test even keep their own private helpers for it. I'd like one shared way to read a label's displayed text, so the tests stay short and consistent.

Screen2Test already serves as the shared toolkit for the screen tests: other tests statically import its open, click, pressBack and symbol. Reading a label's text is missing from that set. So Screen3Test has private title() and text() methods, Screen8Test has question() and answer(), and the header check inlines ((TextView) topic.Label1.getView()).getText().toString(). Each of these helpers is tied to one field, so the header label gets no helper and the cast is copied again for it.

I'll add a static helper to Screen2Test that takes an App Inventor Label and returns the text of its view as a String. That means importing Label there. Taking the Label, rather than one helper per field, covers qtex, anstxt and Label1 alike. Screen3Test and Screen8Test then drop their private helpers and their TextView import, and call the shared helper on the field directly. Their expected values stay exactly as they are, including the empty-string check after the "Bad arguments to +" dialog, so the existing tests confirm the refactor.